When the computer looks ahead through a trick, the players who move after the leader should only be able to play cards that follow the suit that was led, if they hold one. Otherwise the computer plans around moves the rules forbid, and its play gets worse.

The search gets its candidate moves from a per-seat, per-suit store of cards and the current trick. It probably takes the suit to follow from the wrong place, or ignores it, for seats after the leader. As a result, a follower may be offered cards in any suit even when it holds the suit that was led. The fix belongs where candidates are generated, so every branch of the search sees only legal plays. Filtering illegal lines out later would still waste work on them.

A unit test on the candidate generator should pin down two cases. First, the seat to move leads an empty trick, so every card it holds is a candidate, in a stable order. Second, the lead is placed at the leader's slot, and the next seat holds the led suit plus another suit. Only the led-suit card may come back. The card encoding in the test should go through the AI's own encoder, not a hand-written code.